The LMB activation log message in ConfigAPK is posted with a hard-coded `what` value of 11. That magic number says nothing about which message channel it targets, and it can silently drift from the codes that receivers expect. The message should use the project's named code for its target instead.

In ConfigAPK, when the LMB API flag is turned on, or switches between an old and a new Logs instance, the code builds a Message bound to a main-looper Handler. It passes `what` = 11, arg1 = LOG_LMB_ACTIVATION, arg2 = 1 only on the first build, and obj = apiLmb, then posts it through RoverCashMessageService. The literal 11 is the only part of that call with no name. A reader cannot tell what it routes to. If the dispatch codes are ever renumbered, this sender would fall out of step without any warning.

MSMasks in the internal package probably holds the named dispatch codes. MSMasks.EDI looks like the intended channel for this message. I still need to confirm that EDI really equals 11, or else confirm that receivers now match on EDI, so that behaviour does not change. A test should check that the posted Message has `what` equal to MSMasks.EDI and that arg1, arg2 and obj are unchanged.